Text containing characters outside the Basic Multilingual Plane, such as emoji, comes back corrupted when it is read as UTF-16 through the driver. The four-byte UTF-8 form is squeezed into a single Java char, so the result is both too short and wrong. These characters should come back as proper surrogate pairs, with lengths counted to match, so that strings, byte arrays and Unicode streams all agree with Java's own UTF-16BE encoding.

Today the length counter in OPLDataConvert steps past one lead byte and its continuation bytes, and counts one character per sequence. The decoder then builds the full code point from a four-byte sequence and casts it to (char). That drops the upper bits and yields a single, meaningless unit. A supplementary character needs two UTF-16 units, so both the count and the output are wrong. I need the counter to add an extra unit whenever the lead byte matches (b & 0xF8) == 0xF0. In the decoder, I keep the code point as an int, write the high surrogate's two bytes straight into outUStr, bump count, and leave the low surrogate in c so the shared tail after the switch writes it like any other char. That beats adding a second write path and keeps the buffer sizing consistent with the counter.

UTF8ArrayInputStream needs the same fix, since it hands out bytes one at a time and must carry the low surrogate across reads. Wherever bytes are consumed in pairs, a read could split a character, so the readers that handle those bytes need checking too. A test should compare getString, getBytes and getUnicodeStream on non-BMP text against getBytes(UTF_16BE).